The dashboard's master switch card, and several other screens and cards, do not use the standard Compose `Modifier` type. They declare their modifier values under a mix of other names, such as `uicore.Modifier` with a separate `uicore.ModifierCompanion.INSTANCE` holder, `c1.Modifier`, or opaque names like `c1.o_2` and `c1.l_2`. This makes the code hard to read and awkward to share between composables.

Every composable should use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier, so that modifier parameters and locals have one consistent type across the UI. What each card renders must not change.

In `MasterSwitchCard` the Card content builds a row. Inside that row sit an icon badge box, a spacer, and a weighted column for the title and summary. Every intermediate modifier is typed as `uicore.Modifier`: the padded row modifier (padding 18), the materialized modifiers, the clipped badge modifier (size 42), the background modifier, and the weighted column modifier. The starting point for the badge and column chains is `uicore.ModifierCompanion.INSTANCE`, held in a local called `modifierCompanion`. The surrounding files have the same pattern under other names. `StatCardContent` uses `c1.Modifier` and `c1.ModifierCompanion.a`. `RuleScreenKt` and `AppInfoCard` use `c1.o_2` and `c1.l_2.a`, and even the public `RulesScreen` signature takes a `c1.o_2`.

This causes no runtime bug. The problem is that a single concept is spelled three ways. Anyone reading the composition code cannot tell these are all the Compose modifier, and callers of something like `RulesScreen` have to know an unclear type name to pass a modifier in. The fix is to type every modifier value as `androidx.compose.ui.Modifier` and start every chain from `Modifier.Companion`.

In this file I import `androidx.compose.ui.Modifier` and use the short name. That reads better than fully qualifying each local, which the other files do. I also drop the `uicore.ModifierCompanion` import, because nothing else here needs it. I keep `modifierCompanion` as a local typed `Modifier.Companion` rather than inlining the companion at each use. The local is shared between the badge size call and `ButtonScope.modifier`, and keeping it keeps the change to types only.

The alternative the code suggests is to keep `uicore.Modifier` as a local wrapper and convert at the boundaries. I'm rejecting that. `RulesScreen` and the other files are moving to the Compose type in the same effort, so a wrapper would only add conversions. The remaining `uicore` imports, `AlignmentCompanion` and `ModifierChains`, stay as they are.

The main thing to verify is that every helper these values flow through accepts and returns `androidx.compose.ui.Modifier`. That covers the layout padding and size helpers (`b_2.f`, `c_2.h`), `draw.IconsHolder.clip`, the background helper `androidx.compose.foundation.a_2.a`, `ModifierChains.materialize`, `ButtonScope.modifier`, and `Updater.set` with `ComposeUiNodeSetters.setModifier`. If any of them is still declared against the old type, it has to change too, or the file won't compile.

I also need to check whether `uicore.Modifier` and `uicore.ModifierCompanion` still have other users before anyone removes them. Since `RulesScreen` now takes a Compose `Modifier`, its callers probably need a look as well.

Nothing about composition behaviour should move. The skip test `(changed & 17) != 16 || !composer.getSkipping()` stays, as do the node reuse and insert paths, the key hash and local map reads before each node starts, and the dimensions 18, 42 and 14.

A test should pin down two things. First, the module compiles with these types. Second, a composition test renders the master switch card: a row containing a 42-sized clipped, tinted badge, a 14 spacer, and a weighted title and summary column, with the same layout before and after. A similar check on `RulesScreen` should confirm that a caller-supplied Compose `Modifier` is passed through when bit 0 of `changed` is set.